The scan-result receiver still targets the old barcode capture task and the old barcode type lookup, so it no longer fits the task that launches the scanner intent and that task never gets the result or finishes. A scan should hand its code or its error back to the launching task, which then completes. Separately, decoding an empty string in the receiver's char-array helper throws instead of returning an empty result.

Today the receiver keeps a BarcodeCaptureTask. On a RESULT_OK broadcast it builds a WDCodeBarres, with the type coming from BarcodeTypes.typeFromName, and passes it to callbackCapture. Otherwise it passes a CameraException built from MessageCatalog. In its finally block it unregisters itself and calls release(). The scanner is now launched by IntentLauncherTask, which constructs the receiver with `new CaptureResultReceiver(this)`, so the field and constructor should take that type. The type-from-name lookup should come from BarcodeHelper.

IntentLauncherTask provides static helpers for results: _access$000 for a decoded code and _access$100 for an error. Their names are unclear, but they are the task's way to take a result from outside, so I route both branches through them and don't call its handlers directly. The finally block must still unregister the receiver on every path. It should then call complete() instead of release(), so the operation ends even when building the result throws.

The toCharArray helper checks `length < 2` before touching index 0. That condition is also true for an empty string, and indexing an empty array throws. Using `length == 1` keeps the single-character case and returns empty input unchanged. IntentLauncherTask and CaptureIntentTask have the same helper with the same flaw, so they get the same fix.

A test should check four things. RESULT_OK delivers a WDCodeBarres with the right type and text. Any other result delivers a CameraException. Both paths unregister the receiver and complete the task. An empty string decodes without error.